Several DAO methods in the invite-card task DAO store a query or update result in a local variable and then return it on the next line. Other DAO classes do the same. The temporaries add noise and trip static-analysis warnings about redundant locals. Affected methods in this class include the task update, the paged list query and the lookup by task id. The request is to return these results directly. Behaviour must not change: update counts, lists, single-row lookups and the null returned on an empty result all stay as they are.

Today the update method builds a PreparedStatementCreator, passes it to getJdbcTemplate().update with a GeneratedKeyHolder, assigns the int result to ret and then returns ret. The paged list query assigns getList(sql.toString(), params) to inviteCardTasks and returns it. The lookup by task id assigns queryForObject's mapped result to inviteCardTask inside a try block and returns it there. When the row is missing, the EmptyResultDataAccessException handler logs and returns null. None of these locals is read again or logged, so each is purely a pass-through.

I'll return each expression directly. Inlining keeps the control flow exactly as it is. Keeping the lookup's return inside the try is also fine: the catch for EmptyResultDataAccessException still turns "no row" into null. Any other exception, such as more than one row, still propagates as before. In the update method the keyHolder is passed but not read afterwards in the code I'm touching, so dropping ret does not affect it. I'll leave that as is and not widen the scope. The anonymous inner classes stay, because converting to lambdas is a separate stylistic step, and the neighbouring DAOs are getting the same narrow treatment.

The same pattern is being cleaned up in the fans-user check-info, account and category DAOs, and probably in other DAOs too. They should follow this shape so the style stays consistent. Existing tests should pin down the behaviour. The update returns the affected-row count. The paged query returns the rows for the requested offset and limit. The lookup by task id returns the mapped object when the row exists and null when it does not. Those results should match what the current code gives.